Across the SDK there are redundant locals and awkward names that add noise without adding meaning. In `refreshHtmlContent`, the page HTML is copied into a second final variable before the UI-thread runnable reads it. That alias should go, and behaviour must not change.

`refreshHtmlContent` takes a `final String html` and logs it. It then assigns it to `final String webHtml` purely so the anonymous `Runnable` can read it. The parameter is already final, so the inner class can capture `html` directly and the extra local is dead weight.

I'll drop `webHtml` and point the checks at `html`. Those checks are `isContainChinese`, the "403 " and "404 " tests, and the "无内容" test. The logic that sets `hasShowOtherActivity` or `_isPageLoaded` and toggles `layout` and `btnFirstLoading` stays exactly as it is.

This belongs to a wider tidy-up of the same kind. Other changes rename vague locals like `str1` and `codeStr`, inline temporaries that are returned straight away, and remove a now-needless cast and import. None of these should alter runtime results.

A check here only needs to confirm two things. Pages without Chinese text, or containing "403 " or "404 ", still count as passed. Pages with Chinese content and no "无内容" still make the layout visible.